ProductUIBean still reads its toolbar, video, info and lane-spacing pixel sizes through App.getContext(). The rest of the app is moving to App.instance as its single way of reaching the application. This bean should do the same so every caller uses one consistent access point.

ProductUIBean fills hToolbar, hVideo, hInfo and margin in its property initialisers. Each one calls getDimensionPixelSize on App.getContext().getResources(). Other callers are moving to App.instance: DeviceInfo's density, Android ID and IMEI lookups, and AppConstants, whose CACHE_DATA_DIR now goes through App.Companion.getInstance(). Leaving this bean on getContext() would keep two accessors alive. It could also break the build if getContext() goes away, which still needs a look. The simplest fix is to swap the receiver in place and keep it as a plain property initialiser. I won't make it lazy or pass in a Context, because that would change when the resources are read and how the bean is built.

The ordering rule stays the same: App.instance must be set before a ProductUIBean is constructed. The KDoc already says this about the context being ready. I still need to confirm that App.instance is assigned early in App's startup. A test should build the bean after the app is up and check that the four values match the dimen resources.